Saving an image to the gallery from the file album calls an image-decoding helper with an unclear name, H_2.Y. It also reads the watermark config through accessor methods that probably no longer match the current config API. The save path should use the utility library's named bitmap decoder and the config's current default and enabled members. Behaviour must stay the same, so saving with or without a watermark keeps working.

Today saveImageToGallery works like this. A valid URL, as CloudServerManager.isValidUrl decides, is downloaded. Any other string goes to H_2.Y, which I take to be a local-path bitmap decode, though the name says nothing. The default watermark comes from WatermarkConfig.getDefault(), and the check for whether to apply it calls isEnabledValue(). A null or disabled config passes originalBitmap straight through. Otherwise WatermarkRenderer.applyWatermark draws on it. Then BitmapSaveUtil.saveBitmap stores the result. The config type is probably being reworked elsewhere to expose a plain enabled property and a DEFAULT value. So I switch to ImageUtils.getBitmap from the same blankj package, WatermarkConfig.DEFAULT and watermarkConfig.enabled. I keep the branching and the comments, updating the one that names the decoder. I don't add a wrapper around ImageUtils; calling the library's descriptive name directly is clearer.

One edge case deserves a look. originalBitmap is declared non-null, but ImageUtils.getBitmap can likely return null for a path it cannot decode. That would fail inside the surrounding try, so I should confirm the catch reports it as a failed save. The disabled-config branch still makes both names point to the same bitmap, so any later recycling must not free it twice. Tests should cover three cases: a non-URL path decodes and saves, a null or disabled config saves the untouched bitmap, and the default parameter still applies a watermark as before.